The card details step of the credit card insurance flow no longer builds. Its view model still calls older forms of shared APIs: the interactor's state mapping, the card source used for the payment card picker, the date picker arguments and the interactor's state update. The screen should build again against the current APIs. It should keep its behaviour: the card picker lists target-side cards without blocked or cancelled ones, and the start date can be picked from one day ahead up to three months ahead. The fragment and the other insurance view models are being brought up to date at the same time.

Right now `CardDetailsViewModel` maps its `state` through `manager::getState`. It loads cards with `paymentInstrumentsHolder.getAvailableCards2` and a long list of flags. It builds `DatePickerArgs` with `dialogTitleRes`, `startDate`, `endDate` and `selectedDate`, and it calls `manager.updateState` with the named arguments `state`, `field` and `data`. None of these match what the project now provides. The interactor now exposes `validate` for turning the state into the mapped result. `DatePickerArgs` now takes `titleRes`, `minDateTs`, `maxDateTs` and `currentDateTs`, which the other view models also switch to. The card lookup is the `getAvailableCards` extension from `app.products.cards`. The view model also refers to `CardDetailsModel`, which is really `CardDetailsState`, so I bring it in under that alias, as the fragment does.

For `updateState` I pass the three arguments by position and not by name. The parameter names on the interactor probably differ now, and the order (current state, section, data) is the order the old named call used. This is only safe if the order really is state, field, data, so I need to check the interactor's signature before relying on it.

The card call needs the most care. The old call said target side, exclude closed, exclude inactive, exclude deposits, and do not exclude digital-only cards. The new call only takes `transferSide = TARGET`, `includeBlocked = false` and `includeCancelled = false`. I take cancelled to mean closed and blocked to mean inactive. The old call had no blocked flag, so excluding blocked cards may go a bit further than before. I still need to look at whether `getAvailableCards` leaves out deposits by default and keeps digital-only cards, because otherwise the picker's list changes. The date bounds stay the same: `createDateWithOffset(term = 1)` to `createDateWithOffset(termInMonth = 3)`. The default selection is still one day ahead when no date has been parsed.

A test should check three things. The loaded cards are target-side and contain no blocked or cancelled ones. The picker args carry the title of `START_DATE` with the one-day and three-month bounds, and default to one day ahead. Changing a section replaces the state with what `updateState` returns, and `mappedState` reflects `validate`.